The vendor list adapter picks each row's item and selection state through an unclear `k()` call on the holder, not the holder's position within this adapter. Rows should read the item and selected state at their own adapter position, so vendors and selections line up.

In `onBindViewHolder` the adapter indexes `mItems` and `selectedPositions` with `holder.k()`. It is unclear what that accessor returns, and nothing ties it to the adapter's own indexing. If it ever differs from the row's position in this adapter, an outlet or vendor row would get another entry's data or selection flag. I'm switching both lookups to `holder.bindingAdapterPosition`. The vendor click handler in `VendorViewHolder2` is moving to `getBindingAdapterPosition()` at the same time, so the index a row is bound with matches the one it reports on click.

The `position` parameter is also available and would normally hold the same value. Using the binding adapter position keeps bind and click on the same definition. Its one edge case is `NO_POSITION` during a pending update, which would break the list indexing. I'd expect it to be valid while binding, but that is worth confirming. A test should bind several vendor rows with different selection states and check that each row shows its own vendor and selection. It should also check that a click reports that same index.